Drones and turrets moving right stop being drawn once their posX minus 8 reaches 128. That cutoff only fits a 128-pixel-wide screen. On a wider handset these enemies vanish partway across the visible play area even though they are still on screen. They should stay visible up to the real right edge of whatever screen the game is running on.

In renderDrone and renderTurret, a unit with positive velX is drawn with the flipped sprite only while posX - 8 < 128. Units with negative velX or zero velX are drawn without any bound. The literal 128 is a leftover from a fixed screen width. When the canvas is wider, a right-moving drone or turret disappears early, even though it is still inside the display. GameCanvas already exposes screenWidth, so I compare against that and not a larger constant. A larger constant would just move the same bug to the next screen size. The offset of 8 and the strict less-than stay as they are. Only the bound changes, so on a 128-wide screen the behaviour is exactly what it is today.

I should check the rest of the class, and probably other enemy renderers, for the same hard-coded 128. A test would put a right-moving drone or turret at an x that is past 128 + 8 but still less than screenWidth + 8 on a wider device, and assert that it is still drawn.